Several shared static fields on NetFileApp have names that say nothing true about what they hold. `userId` holds the download save path. `pendingDialogA` holds the login session built from the server's reply. `lastUrl` holds the file server host. `lastStatus` holds the login id. `downloadName` holds the id the user typed in. Anyone reading LoginThread, MainTabNew or the paging tests has to trace each assignment to learn what a field means, and that invites mistakes. These fields should be named for what they contain. Behaviour must not change.

NetFileApp keeps login and storage state in public static fields that LoginThread, MainTabNew and the list workers read directly. Here is what they hold today. `userId` is set from `prefs.getSavepath()`, falls back to `StorageUtils.getNetfileDir()` when the directory can't be made, and is passed to `navigateTo` and `setLogPath`. `pendingDialogA` is the `FileInfo` that LoginThread builds from the key, time, status, reserved and checksum buffers, and it is later posted with message 20020. `lastUrl` is the server IP taken from the "A" reply. `lastStatus` is the id appended to the adult certification query string. `downloadName` is the entered id that starts each `extra` string and is handed to `NetFileThread` and `FileListThread`.

The problem is only the names. Nothing is computed wrongly, but every name points somewhere misleading. The worst case is `NetFileApp.userId`: LoginThread also has its own `userId` next to `NetFileApp.downloadName` in the same concatenation, so a reader can easily assume the static one is the account id.

I could add comments beside the fields, and there is already one ("login session (1117 reply) and account data, set by LoginThread"). But comments don't follow the name to each use site, where the confusion actually happens. A plain rename is the honest fix. The new names are `savePath`, `loginSession`, `fileServerHost`, `loginId` and `enteredId`. Each value, initializer and assignment order stays as it is, including `loginId = ""` as the default, the rule that the log path comes from the saved path before the fallback, and the unencoded query string. I'll update the nearby comments that mention the old names so they stay accurate.

The main risk is a partial rename. The static `userId` has to become `savePath` without touching LoginThread's own `userId`, which is a different thing. Every reference in LoginThread, MainTabNew and the fragments or workers that read these statics must move. There are probably more users than the ones I've listed, so I'll let the compiler find them rather than trust a text search. Any reflection or string-based access would escape that check, and that still needs a look.

The paging tests have to switch to the new names while keeping the same setup values. The host stays "127.0.0.1" and the login id stays "tester". The session is still either the real login result or the stub `FileInfo`, and the threads are still built from the entered id. That way the tests keep checking the same behaviour: a refused list ends paging with the server's message, records with the wrong field count are skipped, and a delete-for-good closes its connection. If they behave as before under the new names, the rename has changed nothing.